OfflineSettingsController stores its data-store dependency as the generic ComponentProvider4. That is the same type used for unrelated dependencies elsewhere, such as player overrides. Readers cannot tell what the controller actually depends on, and the type checker cannot catch the wrong provider being passed in. The controller should take a dedicated, specific type for its offline-settings dependencies.

Right now the controller's `dataStore` field and the last constructor parameter are both typed `ComponentProvider4`. Callers read `dataStore.storeProvider`, get a `Provider` from it, and cast the result to `DataStoreUpdater` to apply an `AccountFormatMutation`. The generic type says nothing about that role. Because the same generic type appears in other places, any of those providers would compile here too. I want to retype both the field and the constructor parameter to a dedicated `OfflineSettingsDeps`. I'm keeping the name `dataStore` so the call sites stay readable. I could leave the shared type alone and add a comment, but that gives no compile-time check.

Everything that reads the field has to move with it. `CinematicMultiFunction`'s case that reads `dataStore` and `TaskRunner3`'s case 0 both declare locals of the old type, and both need the new one. The new type must keep a `storeProvider` member so the `DataStoreUpdater` access still works. Whatever builds the controller, probably the DI component, must now supply this type. That still needs a look. A compile-level check plus a test is the bound: the test should confirm that a format change still sends the update through the store, with the current identity id.